Opening the result page for an image-to-video work item can crash the app. This happens when fetching the result URL, or building and launching the result screen, throws an exception. The failure should be caught and logged so the fragment stays alive instead of taking the app down.

Right now launchResultPage wraps the call to viewLifecycleOwner.lifecycleScope.launch in a try/catch. That catch only guards the synchronous act of starting the coroutine. The body of the coroutine throws inside the coroutine, outside that try. So if I2VHelper.fetchResultUrl throws, or building I2VTaskResultVideo and launching the page throws, the exception escapes the coroutine and probably crashes the app. The code reads as if it is protected, but it isn't.

My fix is to move the try/catch inside the launch block so it wraps the suspending fetch and the page launch. The exception then gets caught where it is actually thrown. I could attach a CoroutineExceptionHandler to the launch instead. Moving the existing block is smaller and keeps the same printStackTrace handling.

One edge case needs care. Catching Exception also catches CancellationException when the view lifecycle ends mid-fetch. That just logs a stack trace and returns, which is harmless here, since nothing follows the catch.

A test should make fetchResultUrl throw and check that the fragment survives and no result page opens.